The guide's row code hands `ChannelCard` a callback that returns the unit value through the unclear alias `q3.y_2.a`. That makes the lambda hard to read and leaves it tied to an opaque holder. Every callback across the UI package should return Kotlin's real `Unit` singleton in the same readable way.

In `ChannelRow`, the composable works out `isPlaying` by comparing stream ids and then calls `HomeScreenKt.ChannelCard`. One of the arguments it passes is a no-argument lambda that returns `q3.y_2.a`. That field is plainly meant to be the unit value; elsewhere in the package it is assigned to a variable of type `kotlin.Unit`. But the name `q3.y_2.a` tells a reader nothing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the standard way Java code refers to Kotlin's unit singleton. I prefer it to wrapping the alias in a local helper, because it needs nothing new and it matches the wider sweep in the same package: the callbacks, coroutines and draw lambdas there all switch from `q3.y_2.a` to `Unit.INSTANCE`.

Behaviour only stays the same if `q3.y_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because a caller might compare against it by identity. Beyond that, a compile of the package is the check that matters, along with a search to confirm that no stray uses of `q3.y_2.a` remain.